The XML parser in ViewConfig has many leftover statements that read a log tag from LogTag and a sentinel from ThreadUtil into local variables that nothing ever uses. They sit in the start-of-document branch, in the ViewsInfos, Controls and Control branches, in the catch-all branch for unknown tag names, and in the exception handler. They make the parser hard to read and tie this class to two pool utilities it does not need. I want that clutter gone, with the parsing behaviour left exactly as it is.

The parsing loop in ViewConfig walks XmlPullParser events. At several points it assigns LogTag.XML.tag and ThreadUtil.UNSET to locals: in the event == 0 branch, for "ViewsInfos", inside "Controls" after reading the size attribute, after storing the x and y values of a control in curGraph, in the final else for unknown tag names (which also reads LogTag.ASSERT.tag), and in the catch block. None of those locals is read afterwards, so they have no effect on the parsed state. They look like the remains of logging calls whose output was dropped. The reads are plain field accesses, so removing them changes nothing unless touching those classes has some side effect on load, which I still need to check. It probably has none.

I will delete the dead assignments and drop the LogTag and ThreadUtil imports, since nothing else in the file uses them. I am not restoring real logging. The task is to remove noise, and adding log output would change behaviour. The branches for event == 0 and "ViewsInfos" become empty. I keep them rather than merging them into other branches, because an unknown tag must still fall through the chain silently instead of matching something else. The trailing else for unknown tags holds only dead code, so I remove it entirely; unknown tags were already ignored. The catch block stays but becomes empty, so exceptions are still swallowed as before, and the finally block that closes input is untouched.

No other file needs to change. A test should parse a representative resource and check that mode, offset, slope, range, the curGraph rows from Controls, and objectWidth and objectHeight match the values parsed before the cleanup. It should also check that an unknown tag and a malformed document still pass through without an exception escaping.